The API factory classes in this package, CommentApiFactory among them, are written against short, opaque type names: k.u for the HTTP client, e.a.c for the factory interface, f.a.a for the provider. That makes them hard to read and to check against the libraries they depend on. They should refer to the real Retrofit, Dagger factory and javax provider types.

CommentApiFactory implements e.a.c<MyEventRemoteImpl> and holds an f.a.a<u> retrofit provider. Its create method passes an f.a.a<u> along, and newInstance takes a u and builds a MyEventRemoteImpl from it. From how they are used, u is probably the Retrofit instance, e.a.c the Dagger factory contract and f.a.a a provider, but those names say nothing. I want the imports to name retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider so the class reads like any other injection factory.

This is a rename of types only. The constructor, create and newInstance keep their structure, and nothing is cached, so each get still builds a new instance. The sibling factories (HomeApiFactory, AccountApiFactory and the rest) need the same substitution, and I still need to check that the remote impl constructors accept Retrofit. A compile check is the main test. A small test could also confirm that newInstance wraps the given Retrofit and that get calls the provider each time.